When a self-inspection dish-list query fails, the error dialog should show the server's "msg" text. Right now the text comes from the error body being forced into the success-reply bean, which is brittle and clumsy. The same handling is wanted across all the self-inspection screens.

In SelfinspectionDishListActivity's error branch for request id 1, I currently parse the whole error body with JSON.parseObject into SelfinsDishInfoBean. I swallow any exception, and then show getMsg(), or an empty string if parsing gave null. That ties error display to the success bean's shape. A failure body that doesn't match that bean's fields could make parsing fail, and then the user sees a blank dialog even though a msg exists. The only thing needed is the single "msg" field, so I'll read just that key with AppJsonUtil.getString from com.android.frame.util. It's a small key lookup I can reuse across screens, rather than a new try/catch and bean per activity.

The dialog title, the "我知道" button and finishing the screen on confirm stay as they are. Edge cases are an empty body, non-JSON text, or a missing msg key. I probably need to check that getString returns an empty string there rather than null or throwing, so the dialog keeps its old blank behaviour. A test should pin both the normal msg case and that fallback. The same rewrite applies to the honor, rating, blacklist, self-check, base-info and score-education activities. The JSON import may still be used elsewhere, so I'll leave it.